In the putin and leave declaration activities, the view holding the second ViewPager page is called `sciencePage`, and one voyage-count variable is called `algaeNumber`. These names have nothing to do with what they hold, such as passenger counts, vehicle counts or the barge page. Give them names that match their page position and meaning, so the page setup is easier to read and maintain.

Each activity's content-setup method inflates a layout for the second wizard page, such as putin_car, leave_traveller or leave_tugbpat. It stores that view in a local named `sciencePage`, reads its EditTexts from it, and adds it to `pageList` between `headPage` and `threePage`. The name is unclear and sits badly beside `headPage`, `threePage` and `fourPage`. I'm renaming it `twoPage` so all the page locals follow one positional scheme. I considered naming each one after its content, like a traveller page or car page, but the same slot holds different layouts across activities. In PutinBasic0206 the car layout is actually `threePage`, so a positional name is more consistent. In LeaveBasic0206, `algaeNumber` holds the parsed `voyage_time`, so I'll call it `voyagetime`.

These are local-only renames, so the `findViewById` calls, `pageList` order and `MyPageAdapter` setup stay the same. Page indices used by `onPageSelected` therefore don't shift. I still need to check the other activities for the same names and make sure each rename reaches every use in its method. Compiling is the main check, and a quick swipe through each wizard confirms the fields still bind.